The report-reason result callback is built as an inner class of RequestSender, so it needs the awkward `requestSender.super()` outer-instance syntax. Callbacks should become standalone classes that take the sender explicitly, with a clearer result-handling method name, so they are easier to read and reuse.

ReasonResultCallback currently extends RequestSender.RequestResultCallback, a non-static inner class. Creating it requires the qualified `requestSender.super()` call to bind the enclosing instance, and it overrides `onResponse(DefaultBean)`. On a 200 status it shows a toast. This inner-class coupling is hard to follow, and every subclass has to repeat the odd constructor form. The fix is to make the callback base a top-level class in the ui.manager package. It takes the RequestSender through an ordinary constructor, and subclasses call `super(requestSender)`. I am also renaming the hook to `onResult`, to match the new class name.

The result-handling body stays the same. Only the import, superclass, constructor call and method name change. Every other subclass of the old inner class needs the same update. RequestSender itself also has to change, because it should call `onResult` and no longer declare the inner class. I still need to search for any remaining `onResponse` overrides. A quick check should confirm that a 200 response still reaches this callback and shows the toast.